Fetching a keyword list with its aliases can fail or give wrong results when the alias query returns rows for a keyword that is not among the loaded keywords. Those aliases also spill into the next keyword's list. Separately, the statement used to read a named table is never closed, which leaks database resources on every such request. Aliases should attach only to known keywords, and the statement should always be released.

In the branch that reads a table named by the next token, a local Statement is created with con.createStatement() and its result set is read. The statement is never closed. The cleanup code that rolls back and closes ps cannot reach it, because it lives only inside that branch. I'll move the declaration up next to ps and close it in the same cleanup block with a null check, since most paths never create it. Closing it there is simpler than adding a close on every exit from the branch.

The alias loop groups rows by key. When the key changes and rcKey is not 0, it wraps sbAlias in an Aliases element and, probably, adds it to the ht entry for rcKey. If that key is not in ht, this probably fails or misbehaves. I'll also require ht.containsKey(new Integer(rcKey)). Because sbAlias is then only reset inside that block, a skipped key's aliases would carry over into the next group, so I'll also reset sbAlias whenever rcKey moves to the new key. A test should use alias rows whose key has no keyword and check that no error occurs and that the next keyword's aliases contain only its own values.